The text helper passes bare integer codes to Android and Java APIs. It uses 2 and 0 as unit types for TypedValue.applyDimension and TextView.setTextSize, and 11, 12 and 13 as Calendar field indices. Comments are the only thing that explains what each number means. That makes the code hard to read and easy to break, because a wrong number would fail silently. Each call should name its unit or field through the platform's own constants, so it reads clearly on its own. Behavior must not change at all: text size, line spacing and the formatted prayer times stay exactly as they are now.

Both text-sizing paths in ArabicTextHelper do the same three steps. They convert lineSpacing with applyDimension(2, …), set the view's size with setTextSize(0, textSize), and then apply setLineSpacing scaled by sizeScale. Comments explain that 2 means scaled pixels and 0 means raw pixels. The time formatter calls calendar.set(11/12/13, …) under a comment saying these are hour of day, minute and second. The numbers are correct, but anyone reading has to trust the comments, and nothing stops someone from editing a number without the comment or the other way round.

The fix is to use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, and Calendar.HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with exactly those values (SP = 2, PX = 0, HOUR_OF_DAY = 11, MINUTE = 12, SECOND = 13), so the compiled behavior is the same. Once the constants say what the comments said, the Calendar comment is redundant and I drop it. The TypedValue comments I keep in a shorter form, because they still explain *why* each unit is chosen: sp follows the user's font scale, and px matches what getTextSize returns. The same cleanup of magic numbers is probably happening elsewhere too, such as a DAY_OF_MONTH add and an Intent flag in the reminder scheduler. I'll keep this file consistent with that.

Nothing else in the file has to change. The second text-sizing path has no comments, and it gets the same constant swap so the two paths stay identical. The edge cases are not touched. The negative hour or minute placeholder, the null-second default of 0, and the minutes-before-hours pattern for right-to-left display all stay as they are. A test would format a fixed time such as 14:05, with and without seconds, check the output string before and after, and confirm the line spacing for a given font scale is unchanged.